The token refresh manager no longer builds against the collaborator interfaces it depends on. Those interfaces take plain parameters, with no Kotlin default or named arguments. The JWT validator dependency is also declared with the wrong type. The refresh path needs to compile again and behave exactly as it does now. That means the same analytics and refresh events, with empty error details on attempt and success, the same error code and message on failures, and the session left not loading when a token is revoked. Token refresh is on the critical path for every authenticated call, so nothing about it may change.

RefreshTokenManager exchanges a refresh token through exchangeTokenRepository.queryByKey. Before the exchange it announces "refresh_token_attempt" and sets opt-in. It maps the response into an AuthTokenModel, reports "refresh_token_success", and on failure branches on RefreshTokenError. Those branches revoke the session for some errors, report "refresh_token_revoke" or "refresh_token_fail", clear opt-in and throw. The calls lean on Kotlin conveniences: notifyError with only an event name or with named errorCode and errorMsg, and setLoading with no argument.

The collaborators now look like plain Java-style contracts. LoadingNotifier declares setLoading(boolean), and its Defaults helper spells out that the old default was false. ErrorNotifier probably has the same shape, with three positional parameters and no defaults, so the one-argument and named-argument calls no longer resolve. validateJwtUseCase is typed as SuspendLongSource, which does not fit a JWT validator. I retype it to JwtValidatorContract. Its call sites and the DI wiring that builds this class still need a look. queryByKey on FlowRepositoryQuery probably yields an untyped result, so res.accessToken no longer resolves without a cast to ExchangeAuthorizationResponse.

I keep each call's meaning and make it explicit rather than adding Kotlin overloads or defaults to the contracts. Those contracts are shared, and AccessTokenProvider is already being moved to explicit arguments the same way. Attempt and success pass null, null for the error details. The failure branches pass error.errorCode and error.errorMessage positionally, in that order, which must match the contract's parameter order. In the Revoked branch, setLoading() becomes setLoading(false), which is what the default supplied, so behaviour holds. The other revoke branch keeps setLoading(true). For AuthTokenModel I switch to named accessToken, refreshToken and expiresIn. That keeps the mapping correct whatever the constructor's positional order is. In getCachedTokenFlow the mapping stays: name becomes the access token, email the refresh token and age the expiry.

There are some edge cases. expiresIn still falls back to 0 when the response carries null. The cast throws if the repository ever returns a different type. I should check whether the flow's error handling turns that into a readable failure or just passes on a ClassCastException. The fail branch must still not call revokeUserSessionUseCase. The comment about resetting only after the token is saved stays accurate, because ordering is untouched.

A test should pin down several things. notifyError receives "refresh_token_attempt", null, null before the query runs, and "refresh_token_success", null, null after the save. Each failure type forwards errorCode then errorMessage unchanged. Revoked calls setLoading(false), and the fail path never touches the revoke notifier. A mapped response with a null expiresIn yields 0. The cached token uses name, email and age in the right fields.